Order and item states are written as bare integers across the order screens and tests: 0 for a never-saved order or item, 1 for saved, 2 for transmitted, 4 for cancelled. Each spot needs a comment to explain what the number means, and that is easy to get wrong. Code that compares or assigns these states should read by meaning, with the same behaviour as now.

In the item dialog, the constructor checks `itemPedido.estado != 0` to decide whether to clone the item and keep the original in `m_itemPedidoTemp`. The quantity setup checks `m_itemPedido.estado == 0` to start a new item at one sales multiple. PedidoActivity sets `status = 0` on a fresh order and `setEstado(0)` on recreated items. On cancel it turns any saved order into status 4. Comments explain these numbers at several sites, which suggests the meaning is not obvious from the code. I plan to use named constants on ItemPedido and Pedido, such as "new", "saved", "transmitted" and "cancelled", and keep the comments. Their values must stay exactly 0, 1, 2 and 4, because the database and other code probably still store and read the raw ints. Anything else that compares these fields still needs a look.

While I'm in the multiple-of-sale check, `quantidade.setScale(4, 4)` uses the legacy int rounding mode. Value 4 is ROUND_HALF_UP, so I'll pass `RoundingMode.HALF_UP`, which matches the divisor next to it and doesn't change behaviour. For the same reason, the test helper's `openOrCreateDatabase(..., 0, null)` becomes `Context.MODE_PRIVATE`. The tests should keep asserting saved status after save, and the list should still tell open orders from transmitted ones, now by the named values.